On the "more" dress-up screen, the category, latest, hot and price lists are fetched with the paging arguments in the wrong order. The page size is passed where the offset belongs, and the offset where the size belongs. Paging then returns the wrong pages, so items repeat or go missing as the user scrolls. Each list should load the correct page.

Each observe function builds its list from a view model call: getCategoryDressList, getCarList, getHeadboxList and getBubbleList. Right now every one of them passes pageSize before offset.toLong(), with levelSelection and currencySelection after. The call sites are out of step with the view model, which should take the offset first and the page size second. I'm reordering the view model parameters to offset then size, probably with matching types so the toLong() conversion is no longer needed, and updating these call sites to pass offset first, then pageSize. The alternative would be to keep the old signature and swap arguments only here. I prefer a uniform offset-then-limit order, so the ambiguous pair can't be swapped again.

I still need to check the view model and repository layers. They must forward the two values to the API in the right order. Any other callers of these four methods have to be updated too, since two adjacent numeric parameters won't always cause a compile error when swapped. A test should pin down that the first load sends offset zero with the configured page size, and that the next load sends an offset equal to the number of items already loaded.